Several job tests each carry their own private copy of the same "act as another user" helpers. ChannelListsJobTest books channels for other accounts by opening the API URL directly. NoticeJobTest builds its own request with the uid and token. PhonecallJobTest and SendGoodnightJobTest each clear the session and the stored Weibo sign-in by hand before signing someone else in. The copies have drifted: the channel-list booking never checks that the server accepted it. Consolidate these into one shared behaviour so every test acts as another user the same way, and a failed request fails the test.

Right now ChannelListsJobTest has a private `book` helper. It looks up the account through `TestEnv.api.account` and appends uid and token to a `book_channel` URL. It opens the stream and closes it without reading the body. If the server rejects the booking, the follower list and the booked-channel test would fail later for a misleading reason, or not at all. NoticeJobTest has its own `request` that does check for `"status":1`, but its callers must append uid and token themselves. PhonecallJobTest's `anotherPhone` and the inline block in SendGoodnightJobTest both clear `UserSession` and the `com_weibo_sdk_android` preferences, then call `TestEnv.signIn`.

The shared `Ui` class already collects what several jobs' tests do on a screen, so it is the natural home. I'll add a `request(account, path)` there. It resolves the account, appends `&uid=…&token=…`, and asserts the body contains `"status":1`. I'll also add `signInAnother(account)` for the second-phone sign-in. Building the auth suffix inside the helper, rather than leaving it with callers as NoticeJobTest does, removes the repeated string work. The cost is that every path must already carry a query string, because the helper appends with `&`. `book_channel?channel_id=…` and `love_show?show_id=…` both do. The shared sign-in should use `RuntimeEnvironment.getApplication()` for its context rather than an activity, so it works without a screen at hand.

In ChannelListsJobTest I'll drop `book` along with the now-unused `InputStream` and `URL` imports, and replace the calls with `Ui.request`. For the followers test, each of the three fans' bookings is now asserted to succeed before the paging checks run. That pins down that the list counts come from real bookings. The other tests switch to the shared helpers and shed their own imports.